Several data-binding classes hard-code numeric binding ids. They compare against or pass literals such as 0, 9 and 18 where they mean the "whole value changed" field, the listener variable and the vm variable. These numbers only stay correct while the generated id table stays the same. If a binding variable is added or renamed and the ids shift, the bindings quietly stop accepting their view model or click handler, and they ignore LiveData changes. The wanted outcome is that these bindings follow the project's id table, so they keep working when it changes.

Right now TextStyleBinding's setVariable routes variableId 18 to setViewModel and 9 to setClickHandler. The setters announce themselves with notifyPropertyChanged(18) and notifyPropertyChanged(9). The LiveData handlers onChangeTextData and onChangeCountData set their dirty bits only when fieldId equals 0. Each of those literals stands for an entry in the generated BR class: _all, listener and vm. Nothing in the code ties the numbers to that class. If BR is regenerated with different values, a layout calling setVariable(BR.vm, …) would fall through and return false, and the view model would never be set. Nothing would fail at compile time.

I'm replacing every literal with its named constant from com.calnodor.art.dorreto.free.base.BR and adding that import. I'm keeping the current structure: the same dirty-flag bits, the same if/else ordering, and unknown ids still return false. That keeps the change purely about where the ids come from. Another option is to keep the literals and add a comment or assertion that they match BR. That still leaves two sources of truth. Using the constants directly removes the drift.

The same pattern appears in SeekBarBinding4, LoadingBinding, SettingActivityBinding, TextSettingsBindingImpl and ValneLiaBinding2, and probably in other binding classes. They all need the same treatment, or the fix is only partial. Some existing comments still talk about "field id 0" or "id 18". Those probably need rewording so they don't contradict the code. A useful test calls setVariable with BR.vm and BR.listener and checks that it returns true and the variable is set. It calls setVariable with some other id and checks that it returns false. It fires a LiveData change with BR._all and checks that the handler asks for a rebind.